The file chooser helper classes still carry generated-looking names, such as paramJFileChooser, localContainer and UIManagerClosure4x2, that say nothing about their role. Rename parameters, locals and classes to descriptive names, so the bounds-restoring and dialog-closing logic reads clearly. Behaviour must not change.

BoundsRestorer keeps the owning BoundsFileChooser and the JFileChooser it wraps. When run, it looks for the chooser's JDialog ancestor and, if it finds one, applies UIManager.cachedBounds to it. The ancestor lookup returns null before the chooser sits in a dialog, so the instanceof test quietly skips that case. The logic is fine. The trouble is names like paramBoundsFileChooser and localContainer, which hide intent. I'm naming the constructor parameters after the fields they fill, owner and chooser, and keeping the explicit this. qualifiers so assignment and shadowing stay clear. The local becomes dialog, since that is what the lookup is for.

The same cleanup runs through the related classes. DialogClosingListener, BoundsFileChooser and ResourceStrings get descriptive parameter and local names, and UIManagerClosure4x2 becomes TransparentFileChooserUI. The one call site in setUI has to follow that rename. Because only names change, no test needs new assertions. Existing behaviour, such as bounds being cached on close and reapplied on the next show, should simply still pass.